Calling IdentifyLanguage or IdentifyPossibleLanguages a second time while a recognition is still running is rejected with an error. That rejection also unlocks the component, so yet another call can start while the first request is still in flight. Turning a call away, whether for empty text or because the component is busy, should report the error without disturbing the request that is already running.

Right now both identify methods route their guard-clause rejections, for empty or whitespace-only text and for busy, through fail(). fail() resets the busy flag, and that is its job when a real request ends in failure. When the rejection comes from the busy check, though, the flag belongs to the request already in flight. Clearing it there means the next call passes the guard and runs concurrently. The empty-text path has the same shape. If an empty call arrives mid-request, it clears busy too, because the text check runs before the busy check.

The fix is to have the refusals raise the failure event, IdentifyFailed, directly, so busy is never touched. I will leave fail() alone, since the listeners and the synchronous-throw path still need it to reset the flag. I'll add a comment explaining why the guards skip fail(), so nobody "simplifies" this back. The translator component has the same pattern in Translate and needs the same treatment. A test should start one identification, call again with non-empty text and then with empty text, check that each call fires the failure event, and then check that a third call is still refused as busy until the first one completes.